The main camera fragment no longer builds against the current camera-state and UI-component libraries. It still uses the old runtime-action enum and action setter on the effect holder, the old screen-size helper for the top inset, and the old way of writing the face-detect flag. The fragment should compile again and behave as before. While the publish login panel is up, effects are cancelled (beauty excluded). They are re-applied when the panel closes. The login container sits just below the status bar, and the saved face-detect preference is still restored.

Right now the fragment does three things that depend on APIs that have moved. When the login panel opens, it disables the camera and marks the effect holder's value with `RuntimeActionType.CANCEL_WITHOUT_BEAUTY` through `setAction`, then pushes it back with `updateValue`. When the panel closes, it does the same with `APPLY`. It sets the login container's `topMargin` from `ScreenSize.getTopInset(context)`. It writes the face-detect switch, read from "sys.mirror.switch.flag" with a default of 1, through `setValue`. The other injector code in this module is also being moved off the old assist-scene names at the same time. So this looks like a library-wide rename and not a behaviour change, and the fragment has to follow it.

The effect value now carries an `operation` property typed `EffectOperation`. I assign it directly and keep the `updateValue(value)` call right after, so observers still see the change. The ordering stays exactly as it is. On entry the camera is disabled before the cancel is queued, and on exit it is enabled before the apply. The existing comments depend on that order, so I leave it alone. I could have kept a thin local shim that maps the old enum onto the new one, but that only hides the migration and leaves a second vocabulary in the code. I use the new names directly.

For the inset I switch to `ScreenUtils.getStatusBarHeight`, which wants a non-null context, so I pass `requireContext()`. That throws if the fragment is detached. This code already dereferences `view!!` several times, so it only runs while the fragment is attached, and this adds no new failure mode. I still need to confirm that the status-bar height is the same value the old top-inset helper returned. On devices with a notch, those two could differ. For the face-detect flag I use `updateValue` in place of `setValue`. I leave `sensorFocusEnabled` on `setValue`. I should check what separates the two methods on the UI-state holder, probably whether observers get notified. That tells me whether this single call is the only one that needs it.

A test should pin down four things. First, opening the login panel leaves the effect holder with the cancel-without-beauty operation and the camera disabled. Second, closing it leaves the apply operation and the camera enabled. Third, the login container's top margin equals the status-bar height. Fourth, the face-detect state matches the stored flag, and it is true when the key is missing because of the default of 1.